The factory that builds data providers from a MapXtreme vector layer request is still named as if it only served layers. It is being renamed project-wide, so MapXtremeDataProviderRef must build its providers through the renamed factory and keep compiling with the same behaviour as today.

MapXtremeDataProviderRef assembles a "MapVectorRequestLayer" element, attaches the connection element to it, and hands it to LayerDataProviderFactory.create together with the provider name. The factory in the composer package is being renamed because it is no longer tied only to layers. That means this reference has to follow the rename, or the client will stop compiling. The call keeps the same arguments, the request element and the name, so nothing changes in how the request is built. I am only updating the import and the create call, not adding an alias or a deprecated wrapper under the old name, because the rename is applied across the whole project.

Other places that call the old factory probably need the same update. I still need to search for every remaining reference to LayerDataProviderFactory. A test should check that resolving a MapXtremeDataProviderRef still produces a provider with the given name from that request element.